The base ad wrapper offers only bindAdWithType and initialize for binding an ad view. The Chartboost adapters being reworked need more public entry points under other names, with and without a data source. Each must bind exactly as today so behaviour and tracking stay the same.

Today bindAdWithType takes the view, the AdContainer, an optional AdDataSource and the enricher, and ends by calling attachTracker with the container's placement id. initialize is a thin wrapper that passes a null data source. The reworked Chartboost classes want to call the base class by other names. The rewarded controller binds through a name that carries a data source, and the interstitial adapter uses a shorter name for the null-source path. I am adding public methods on the base class that only delegate. One forwards to bindAdWithType, and three (initAd, setup, setupAdInstance) forward to initialize. Copying the bind logic into each would let them drift apart, so all real work stays in bindAdWithType.

One edge case needs care. ChartboostRewardedAd declares its own two-argument initAd(Object, AdContainer). Because the arity differs, it is an overload, not an override. The compiler should resolve it, but it is confusing to read, so I will check every call site picks the version it means. Callers still pass null enrichers and null sources as before. A test should confirm that each new method reaches bindAdWithType with the same arguments. It should also confirm the initialize-style methods pass a null source and that the tracker is attached with the container's placement id.